The campaign configuration screen no longer builds. Its calls that fetch the recipient count, and its progress messages for cancelling a schedule or resuming a campaign, still use argument names that the view model and the progress-status model no longer accept. The screen should compile again and keep its current behaviour. It should still load recipient counts from the network and show the campaign name in both progress descriptions.

The fragment calls getRecipientCount in two places with named arguments method and workSpaceId. The first runs when the campaign detail reports no sent count, or a count of zero. The second runs on refresh when requireContext().hasActiveNetwork() is true. Both pass RequestType.NETWORK_ONLY, Globals.portalId, Globals.workspaceId and the campaign id. The cancel-schedule and resume progress entries pass the campaign name as itemName. Those parameter names have been renamed at the declarations, so every one of these calls fails to compile. The same kind of rename shows up in the detail container, where shouldEmitUpdatedTypeOnly becomes isTriggeredFromEventBus.

I could switch to positional arguments, but that would tie the calls to parameter order. That is fragile, especially next to several similar string and id parameters. Renaming the declarations back would undo intended work elsewhere. So I keep named arguments and use the new names: requestType, workspaceId and descriptionArgs. The values stay exactly the same. I still need to check whether descriptionArgs is a vararg. If it is, passing one name by keyword may need a spread or may cause a warning, and the string resources must still use exactly one placeholder for the name. Other callers of getRecipientCount and of the progress model may need the same renames. A test should check two things: that a refresh with a network requests the recipient count network-only with the global portal and workspace ids, and that both progress descriptions are formatted with the campaign name.